The Robolectric test that covers the care-skill screen (tag list, video list, tapping a row, fullscreen and back, scrolling the playing row away) is unreliable. It depends on the default screen height, taps the second row while expecting the first video's URL, and checks the player state against a bare number. It also still holds a leftover debug print and unused helpers. The test should run under a fixed, known screen size, open the activity the same way the other tests do, and state its expectations clearly.

Right now careSkillTagsPlayersRowTapScrollAndBack builds CareSkillActivity directly with Robolectric.buildActivity(...).setup() rather than through the open helper the other tests in this class probably use. It clicks row(list, 1) but then expects the started CareVideoItemDetailActivity to carry the ...JObCxCE2.mp4 URL, which belongs to the first entry. That only passes if the layout or binding happens to line up. The line after back-press compares first.currentState to the bare number 2. There is also a PROBE println of the RecyclerView and row heights, left over from working out how tall the list really is.

The real problem is that the scroll-away part, which uses scrollBy(0, 10_000) and expects playPosition to drop to -1 and the player to return to CURRENT_STATE_NORMAL, depends on how many rows fit on screen. Without a fixed display size this is accidental. I'll pin it with @Config(qualifiers = "h320dp") on this one test, not globally, so the other tests keep their defaults. Once the rows lay out predictably, the tap goes to row 0, which matches the expected URL. I'll switch to open(CareSkillActivity::class.java) for consistency. I'll also replace 2 with CURRENT_STATE_PLAYING, so the assertion reads as "still playing after leaving fullscreen". I'm inferring that 2 is the playing constant in GSY, and I should confirm that against the library.

For cleanup, the probe print goes. The Activity.root() helper and the ViewGroup import are unused, so they go too, and the Config import comes in. Together the test should pin down the tag order, two adapter items, the first row's URL, that back exits fullscreen without finishing the activity while the player keeps playing at position 0 with the adapter's play tag, and that scrolling far enough releases playback.